The link class caches at most one unsent request while the connection is not yet authenticated, and replays it later. It is called from several threads: the public send methods run on the caller's thread, the link callbacks run on the SDK's thread, and the replay runs on the handler. When a disconnect or auth failure lands while a send is in progress, the cached request can outlive the error and be replayed, or the replay can crash on a request that was cleared mid-use. Sending, replaying and error handling should see one consistent state across threads.

Today `nextIntent`, `linkStatus` and `errorCode` are plain fields touched from at least three places. `SendManu` and `SendData` run on whatever thread the caller uses. They read `linkStatus`, and depending on it either send, cache the request in `nextIntent`, or report `errorCode`. The auth-failure branch and `onDisconnected` run on the link callback thread and set `linkStatus` to `onError`, record the code, post `ONERROR` and null out `nextIntent`. The handler's `TO_SEND` case reads `nextIntent` several times in a row: a null check, then `getStringExtra(KEY_SendType)`, then the byte array and the type.

Two problems follow. Nothing orders these writes, so one thread can miss another's update. A send method can see a stale `linkStatus` and cache a request right after the error path cleared it, and that request is then replayed against a dead link. The handler has its own race: between its null check and the next dereference, a disconnect can set `nextIntent` to null and cause a NullPointerException.

I make the send methods synchronized on the instance, and I wrap the two error paths in `synchronized (PreLink.this)` because they live in anonymous callbacks. Each send's check-then-act on `linkStatus` and `nextIntent` then can't interleave with an error transition. If the error lands first, the send sees `onError` and drops the data, reporting the code. If the send finishes first, its cached intent is cleared by the error. I make the three fields volatile as well, because some reads stay outside the lock. The handler's `TO_SEND` case copies `nextIntent` into a local once and works only from that local, which removes the null race without holding the lock on the handler thread. I choose not to lock the handler case itself. It calls `SendManu` or `SendData`, which take the lock anyway, and locking around the extras reads adds nothing once the snapshot exists. The success branch of auth stays outside the lock. It posts its messages, and the sends that follow still see `linkStatus` through the volatile read.

One edge case remains. A snapshot taken just before a disconnect can still be replayed, but the send it calls runs under the lock and sees `onError`, so it only drops the data and reports the code. `handler.removeMessages` and `hasMessages` are now called while holding the object lock, and a `Handler` can be used from any thread, so the order stays clear. `sendEmptyMessage` only posts and never runs the handler inline, so sending inside the lock cannot re-enter it. I haven't checked whether other methods, such as reconnect or keep-alive paths, write these fields without the lock. They probably need the same treatment, so I'll go through them.

A test should call `SendData` from one thread while `onDisconnected` fires from another, many times over. Afterward `nextIntent` must be null whenever `linkStatus` is `onError`, no replay may reach the underlying send, and no NullPointerException may come from the `TO_SEND` case. A second test should cache a request before auth, post `TO_SEND`, and disconnect at once. It checks that the handler either skips the replay or sends it down the error path, which reports the code and never sends.